The home screen's "DEVICE FOUND" card calls Compose foundation modifiers through opaque helpers such as androidx.compose.foundation.a_2.c and a_2.e. A reader can't tell which one draws the gradient background and which one draws the thin border. Other screens (the guide content, scan and onboarding screens) have the same problem with image and clickable calls. I'd like these call sites to use the readable, public foundation entry points, so the card's styling can be understood and safely maintained. The rendered result must not change: same shapes, colors and arguments.

Right now HomeScreen builds the card in two steps. It passes cardModifier to a_2.c together with the CARD_BODY brush, a rounded shape from f_2.a(cornerRadius) and a trailing 4. It then passes that result to a_2.e with a 1-unit border width, white at 0.08 alpha, and the same shape. The title modifier follows the same pattern: CARD_HEADER in a_2.c, wrapped by a_2.e, using the shape from f_2.b(cornerRadius, cornerRadius). The names give no clue to what happens. From the argument shapes (brush, shape, mask, then width, color, shape), c is background and e is border. I'll confirm that against the declarations before renaming.

I'll switch these calls to BackgroundKt.background and BorderKt.border and add the two imports. Every argument stays exactly where it is, including the trailing 4, which is probably a defaults bitmask. Rewriting these as Modifier extension chains would be nicer to read. But it would mean working out what that mask means and would risk changing defaults, so I'll keep the static form and the arguments as they are. The other layout helpers, like layout.b_2.j and f, stay as they are for now. The same mapping applies in other files. There a_2.b becomes ImageKt.Image and a_2.i becomes ClickableKt.clickable. a_2.d, a background that takes a color and a shape, also becomes BackgroundKt.background. So whatever still calls a_2 needs a sweep. It's also worth checking whether the a_2 helpers can then go away.

One thing to watch: background has both a brush overload and a color overload. The card passes a B_2 brush while the divider passes a long color, so the right overload needs to resolve in each case. A screenshot test of the DEVICE FOUND card should pin this down. It should check the body gradient, the header gradient with its rounded shape, and the faint white border on both.